The business overview test checks only that the geocoder is asked for the business address. It never checks what the map shows, because the map is said to need Play services. We want the test to also prove the map's contents. It should show one marker titled with the business name at the geocoded place, with the camera centred there at zoom 15 and scrolling turned off.

Today the test stops at asserting that Geocoding.asked, de-duplicated, equals the business address. A comment says the map itself needs Play services. So nothing confirms that the overview puts a marker on the map, titles it with b.name, centres the camera, or disables scrolling. A regression in any of those would pass unnoticed. To assert on the map I need a GoogleMap the test can reach and inspect. I'll ask the MapView at bo_map_view for it with getMapAsync, then run idle() so the callback fires. After that I read its markers, cameraTarget, cameraZoom and uiSettings.isScrollGesturesEnabled.

The markers, cameraTarget and cameraZoom accessors are not on the real Play services GoogleMap. So this probably means a test-side shadow or fake map that records markers and camera state, supplied by other files. The expected coordinates of 52.5 and 13.4 are presumably what the geocoding fake returns, so that fake has to agree. The test should pin exactly one marker via single(), its title and position, a camera target equal to the marker position, zoom 15f, and scrolling false. These sit in one list so that a single failure shows every value at once.